The shared HTTP client library has been reorganised: its callback interface now lives in a different package under a new name, and the failure hook has been renamed. The token-fetching helper still builds against the old callback, so it no longer compiles. It should work with the reorganised library, and fetching an upload token should behave as before, including its success and failure handling.

TokenUtil builds an HttpRequest for the token endpoint. It sets the Access-Token header and the "app" field, logs the config timeouts, and hands the request to HttpClientManager.enqueueWithConfig with an anonymous app.lib.net.http.callback.HttpCallback. That callback overrides onResponse(int, Map, String) and onException(HttpRequest, Exception). Across the codebase the callback interface moves to app.core.http.client.callback, and related helpers are renamed along with it. The call site therefore has to switch to HttpResponseCallback and override onFailure in place of onException.

I am keeping the bodies of both overrides unchanged, so the logging, Logger2.logThrowable and the existing parsing and error paths stay as they are. The import, the anonymous type, the failure method name and the call that sets the request URL change. The onResponse signature appears to be the same in the new interface, but I still need to check that against the library. I also have to check how the reorganised HttpRequest sets the request URL, because the request must still go to requestUrl. A test should confirm that the enqueued request targets requestUrl and carries the header and the "app" field. It should also check that a failed call still reaches the error-handling branch.